The level serializer in MakeResources writes several entity lists by hand. Orcs, boulders and hazards each get a count followed by a loop that writes every field as a short or a byte in a fixed order. Markers, walls and ropes go through a shared helper, but it can only write shorts. The repeated loops are verbose and easy to get out of sync with the reader. I want every list that has a per-field layout written the same way, in one place, with the binary output unchanged.

Right now `list(List<int[]>)` writes the size as a short and then every element of every entry as a short. That works for markers, walls and ropes, whose fields are all shorts. Orcs, boulders and hazards mix shorts and bytes, so they can't use the helper and are spelled out by hand. Orcs write s,s,b,s,s,b,b,b, boulders s,s,b, and hazards s,s,s,s,b,s. The fix is to let the helper take a width string with one character per field, 's' for short and anything else for byte. The three hand-written loops then collapse to `o.list(orcs, "ssbssbbb")`, `o.list(boulders, "ssb")` and `o.list(hazards, "ssssbs")`. The all-short callers pass "sss" and "ssss". I keep this as a string rather than an enum array because it reads compactly at the call site and matches the reader's layout at a glance. NPCs have a variable tail, so they stay hand-written.

There is one edge case. The helper loops over `e.length` and indexes into the width string. An entry longer than its string throws StringIndexOutOfBounds. A shorter entry silently writes fewer fields, and the hand-written loops wrote a fixed number of fields no matter how long the entry was. So I need to check that every orc, boulder and hazard array is exactly 8, 3 and 6 long, and that every marker, wall and rope array matches its 3 or 4 widths. A test should serialize a level and compare the bytes against the previous output, so the format provably doesn't change.